Removing a feed's on-screen row from the NextDoor list can crash or remove the wrong row. This happens when the feed isn't in the list or is scrolled out of view. Those cases should quietly do nothing, while the data list is still updated by the callers as before.

The method finds the feed with mList.indexOf(currentAnswer) and adds one. It then computes the child position with the +2 header offset minus getFirstVisiblePosition(), and calls mListView.removeViews on that position without checking it. The comment says the feed must be on screen, but nothing enforces that. If the feed has scrolled away, the computed child is negative or at least getChildCount(), and removeViews throws or works on an unrelated view. If indexOf returns -1, the child index comes out as one minus the visible position. That index can be valid, so a different row would be removed silently.

I'm adding a guard rather than trying to scroll the feed into view. A row that isn't on screen has nothing to remove, and the adapter will build it from mList anyway. The callers still remove the feed from mList afterwards, so the data stays right. I'll update the comment to describe this. A test should cover three cases: a feed that is visible, a feed scrolled off-screen, and a feed that isn't in the list. In the last two, no child views should be removed.